In the onboarding activity, two injected dependencies have names that don't match what they are. The `UserPermissionsChecker` is called `permissionStore`, and the `PermissionChecks` instance is called `prefs`. Readers of the permission flow will think these are preference or storage objects. They should be named after their types so the permission wiring is clear. This is a pure readability cleanup with no change in behaviour.

The activity injects a `UserPermissionsChecker` under the name `permissionStore` and a private `PermissionChecks` under the name `prefs`. Both names point the reader the wrong way. The activity also builds a `PermissionPreferenceStore` from a `PreferenceStore` and passes a separate `PreferenceStore(applicationContext)` into `PermissionDialogs`. That makes `prefs` and `permissionStore` especially confusing, because they sit right next to objects that really are preference stores. The nested handler for request code 33046 also reaches through `activity.permissionStore` to call `isBackgroundRestricted()` and `isBatteryOptimisationIgnored()`, and in that spot the name makes those look like stored flags rather than live checks.

I'll rename them after their types: `userPermissionsChecker` and `permissionChecks`. Every use then needs updating: the 33046 branch, the arguments to `PermissionDialogs`, `PermissionPlan` and `PermissionRequestFlow`, and the property declarations themselves. The same misleading naming exists elsewhere in the project, for example an `AnalyticsService` called `journeyRecorder` and a `BrandConfig` called `consentManager`. I'll tidy those the same way, but this activity only needs its own two.

`userPermissionsChecker` stays a public property because the nested handler accesses it through the activity instance. Anything else that reads `permissionStore` from outside probably needs a look before I rename it. `permissionChecks` is private, so that rename stays inside the file. Koin injection goes by type, so the new names don't change what gets resolved. No new tests are needed. The existing onboarding permission tests should still pass, including the 33046 path reporting -1 while background use is restricted and 1 otherwise.